The register screen's scaffold content doesn't build as a normal Compose lambda. It implements the raw three-argument function shape with a Composer and changed flags, and it calls a lowercase `registerContent` with parameter names that no longer match the register form. Make it a proper composable content block that calls the current register content API, so the screen compiles and recomposes when the form state changes.

RegisterScreenContent currently implements Function3 over PaddingValues, Composer and Int, and overrides invoke with those three parameters. That is the shape the Compose compiler produces after lowering. Hand-written source shouldn't spell it out, because nothing marks invoke as @Composable, so composable calls inside it aren't allowed. The body also calls `registerContent` with onPhoneChanged, onCodeChanged, onRegister, onBackClick and onEvent. Those names probably no longer match the composable the screen renders, which I expect to be `RegisterContent` taking onPhoneChange, onCodeChange, onSubmit, onNavigateToLogin and onOpenLink. I'll confirm that signature before editing. The fix is to make the class implement `@Composable (PaddingValues) -> Unit`, mark invoke @Composable, drop the composer and changed parameters, and pass the same handlers under the new names.

The wiring itself stays the same. AuthFieldChangeHandler with kind 2 sets the phone and kind 3 sets the code. AuthActionHandler with kind 2 requests the SMS code and kind 3 calls login, which becomes onSubmit. onBack maps to onNavigateToLogin and onEvent to onOpenLink. uiState.value is still read inside invoke, so a state change still re-runs the content with the scaffold padding applied. The `Composer` import becomes `Composable`. A UI test should check that typing into the phone and code fields reaches the view model's setters, that submit triggers login, and that the back and link callbacks fire.